When picking an ID photo from the gallery on the ID upload screen, a failed copy of the picked file is silently swallowed. The screen then goes on to decode and upload a stale or missing file. Also, if the resolved path is null, the logging throws. Separately, repeated saves can stack progress dialogs, and the save request's packet collector is never released after its reply arrives. The screen should tell the user the upload failed and stop when the copy fails. It should not crash on a null path, should show only one progress dialog at a time, and should release the collector once a result is in.

In onActivityResult, for both gallery request codes, the code resolves the URI with getRealPathFromURI and copies the file into takePhotoSavePath1 or takePhotoSavePath2. The comment there says the copy must finish before decodeFile and uploadFile, because both read the target path rather than the original. Today the copy's exception is only printed. Execution then falls through to setting the image, hiding the button and calling uploadFile, which works on whatever happens to sit at the target path. Right after that, Log.d is passed path directly. If getRealPathFromURI returns null, Log.d probably throws on the null message, so the screen can crash before it even gets that far.

The fix is local. In each catch I show the existing error tip through DialogUtils.showTips with the error icon and "上传失败", then return so nothing downstream runs. I wrap the logged path in String.valueOf so a null path logs as text instead of throwing. A null path will then likely make copyFile fail, which sends it down the new error branch. I keep the try inline and mirror it in both branches rather than refactoring into a helper, to keep the change small.

In the save AsyncTask, onPreExecute always assigns a new CProgressDialog to progressDialog. If an earlier one is still showing, that reference is lost and the old dialog can never be dismissed. I dismiss any existing dialog before creating the new one. In doInBackground the collector waits on nextResult with the packet reply timeout. Afterwards it stays registered, so I call collector.cancel() right after nextResult returns, before the response is checked. Whether other code paths create collectors that also need cancelling still needs a look.

Tests should cover three things. A failing copy must show the tip and must not call uploadFile or change the image view. A null path from getRealPathFromURI must not crash. Two back-to-back saves must leave only one progress dialog visible.